The stream code in this package types its upstream sources as the local StreamSource type, even though Flowable and the RxJava operators they feed are built on the standard Reactive Streams Publisher interface. In the overlay code the four state streams are passed to Flowable.L as a StreamSource array. Elsewhere, casts, interface signatures and local variables also go through StreamSource. Every source should instead be typed as the standard Publisher, so it matches what the Rx operators expect and needs no project-specific wrapper type.

In OverlayInvokeFunction the collapsed-feed branch builds an array of four streams and hands it to Flowable.L. The streams are the filtered overscroll state, the playback events turned into a stream, the mapped state subject and the mapped collapsed state. The result then goes through aS with StreamDefaults.MAPPER and a concurrency of 4, then an, C, u, aW and d. The array is declared as StreamSource[], but its elements are Flowables, and Flowable.L most likely wants Publisher sources. So the local type is a mismatch with the library boundary. It works only as long as StreamSource and Publisher line up.

The fix is to declare the array as Publisher[] and import org.reactivestreams.Publisher, leaving the element expressions and the operator chain alone. I could add adapters or keep StreamSource as an alias. But the same swap is being made across the package, so one standard type is simpler than keeping two. That includes the PlayerComponent.combineStreams signature, the ChannelSelector and StreamTransformer3 return types, the combineLatest casts in several controllers, the fromArray call in CacheTaskFunction and the locals in SwitchMapper. Every one of those has to move together, or overrides and call sites stop compiling against each other. Other implementors or callers of combineStreams, transform and apply still need a look.

One edge case is whether every element really is a Publisher. The playback events value comes from toStream().H(...).U(...), and the state subject goes through U(...). Both should be Flowables, but I need to confirm those return types. Nothing should change at runtime. A test for this branch should check that the combined stream still emits when each of the four sources emits and still honours the MAPPER concurrency. It should also check that the array compiles as Publisher[] with the existing element types.